HomeFragmentTest still carries a helper that simulates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, plus the import that supports it. The test class should shed this unneeded reflection so it stays lean and does not depend on library internals.

The test class has a private static pull(SwipeRefreshLayout) helper that sets refreshing to true, reads the private "mListener" field via java.lang.reflect.Field, calls onRefresh on it, and then runs idle(). That couples the test to an internal field name of the support library, which can change between versions and break at runtime rather than at compile time. Since the only other file-level dependency is the Field import, I am removing the helper and that import together so nothing dangling is left behind.

Before deleting, I still need to confirm that no test method in this class calls pull; if any does, it has to be rewritten to trigger the refresh another way, or the class will not compile. The text helper and the remaining assertions are untouched. After the cleanup, the whole test class should simply compile and pass as before.